The Dalbevan business-object-to-DTO mapper calls list helpers through an oddly named class, g10.s_2, with cryptic methods x and L0. That makes the code hard to read and maintain. It should call the standard Kotlin collection helpers directly by their readable names, with unchanged mapping behaviour.

Today toDocumentDTOList in DalbevanBoToDtoMapper sizes its ArrayList with s_2.x(iterable, 10), maps each DocumentBO through toDocumentDTO, and returns s_2.L0(result). Nothing in the names says what x and L0 do. From the usage, x is probably the collection-size-or-default sizing hint and L0 the copy into a read-only list. That matches the shape Kotlin's map { }.toList() compiles to.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10) and toList(result) in their place. The loop and the element mapping stay the same, so the result only changes if s_2 does something other than these two helpers. I'd check that before swapping. Rewriting the method as Java streams would also read better, but it changes how the returned list is built. Using the named Kotlin helpers keeps the current semantics.

DalbevanDtoToBoMapper, TransitTimeMapper, SupportRequestMapper and other files use the same helpers and need the same renaming, including n to emptyList and p_2.j to Intrinsics.checkNotNullParameter. After that, g10.s_2 imports should be gone from those files. A test should pin down that mapping an empty list gives an empty list and that the output keeps the input's order and size.